BillPaymentApprovalDetailFragment's members injector fills only the fragment's own fields. The fields it inherits, namely the loading overlay, routing, bus and settings, are left null at runtime, so using them probably fails. Every injected dependency, inherited or not, should be populated when the fragment is injected.

Right now injectMembers on BillPaymentApprovalDetailFragment_MembersInjector calls only its own static helpers: injectApprovalService, injectPaymentsController, injectSession and the ones after them. The class already holds loadingOverlayProvider, routingProvider, busProvider and mSettingsProvider, but nothing ever reads from them. The fields those providers feed probably live on the superclasses, BASPFragment and PaymentDetailsFragment, so the inherited members are skipped.

The fix is to delegate to the superclasses' injectors before the subclass's own calls. That means BASPFragment_MembersInjector.injectLoadingOverlay, injectRouting and injectBus, then PaymentDetailsFragment_MembersInjector.injectMSettings, which matches the base-first order Dagger uses. I'm calling the superclass helpers, not adding local copies, so each field keeps a single owner. PayBillerOrBillFragment_MembersInjector has the same gap: it skips routing and calls its own injectMSettings for the inherited field. I'll fix it in the same way. A test should inject a fragment and assert that the overlay, routing, bus and settings are all non-null.